Saving configuration parameters in the config service does not work reliably. When a parameter arrives as a plain String instead of a String array, the save throws a ClassCastException. Config entries created for the first time are written to the database but never reach the config cache, so reads keep returning stale or missing values until the cache is rebuilt. In the grouped save path, the cache refresh is keyed by the group even when the caller passes a "$type" parameter, so the refreshed entries end up under the wrong key. Saved values should be readable at once through the cache.

In the loop that applies request params to cached configs, the code casts `params.get(k)` straight to `String[]`. That holds for servlet-style parameter maps, but some callers put a single String into the map, and then the cast fails. I'll accept either form: a String gets wrapped in a one-element array and an array is used as it is. The existing null check still covers missing keys.

Both save paths handle "config not found" by building a new LanririxConfig and calling `getConfigDao().save`. Nothing updates the cache afterwards. `updateCache` only touches entries that are already in the cached map, so new names never show up. I'll add a private `putCache` that builds the key the same way lookups do: ecode, etype, websiteId and systemId joined with "-". It fetches or creates the map through `getConfigs`, puts the new config in by name, and writes the map back to `configCache`. It also stores the systemless key (ecode-etype-websiteId) pointing at the full key. That seems to be how the shorter lookup resolves, but I should check it against the code that reads it. I'll call `putCache` right after each `save`. I'm choosing this over evicting and reloading the whole entry, because it is cheap and follows the existing cache layout.

In the egroup save method, `updateCache` receives `egroup` where the key expects the type. When params carry "$type", that value should be used, and egroup only as the fallback. The cast `(String)params.get("$type")` assumes a String, so it is probably worth confirming what callers actually pass there. Tests should cover: a String-valued param saves without error, a newly created config is returned from cache right away, and a grouped save with "$type" refreshes the entry under the type key.